When a playlist holds the same song more than once, tapping a later copy starts playback from the first copy's place. The next track is then wrong. Playback should begin at the exact row tapped, so "next" continues from that spot in the playlist.

Today the tap handler maps the list row through `mAdapter.mListMapping` and drops the placeholder with `cursorPos - 1`. It then takes the song id from `oldCursor` and asks `MusicUtils.getPosition` where that id sits in `songsCursor`. A song id does not tell duplicates apart, so the lookup probably returns the first copy every time. The `SongPlayDescriptor` then carries the wrong `cursorPosition`. Adding a break on the song id would not help. I need something unique to the playlist entry. The cursor's column 19 holds the playlist row's own id, so I match on that instead.

I walk `songsCursor` row by row and compare column 19 against the tapped row in `oldCursor`. If nothing matches, the position stays 0. The comparison calls `equals` on `oldCursor`'s value, so I should still check that column 19 is never null. The adapter's rows can be filtered, which is why I compare against the whole playlist cursor and not the adapter's cursor.

A test should build a playlist of s2, s8, s2, s10 and tap the second s2. It should then expect the queue's current position to be 2, and expect "next" to play s10.